When member data is updated, the medical examination report list reloads for the first member but keeps whatever page it was on, so it can show a later page or nothing. It should restart from the first page. Also, leaving through the "no members" prompt should close that dialog properly instead of leaving it attached to a finishing screen.

Today `onEvent(UpdateMemberDataEvent)` only calls `viewModel.selectOftenPersonRelation()`. Per the comment, the observer then selects the first member and re-queries reports, but it uses the current `page`. After a user has scrolled to load more, the re-query starts mid-list for a member who may be different. The fix is to set `page = 1` before reloading. I keep the reload path as it is and only reset the counter, since that path already re-queries. The sibling treatment cases screen has the same flaw and needs the same reset, along with an update to its field doc comment.

In the prompt dialog, both the confirm and cancel buttons call `finish()` while the dialog is still showing. The dialog is probably not dismissed before the activity goes away, so I dismiss it first in both handlers, keeping `readyGo(AddFollowPeopleActivity.class)` on confirm. A test should check three things: after paging forward and then posting the event, the next request asks for page 1; either button dismisses the dialog; and the activity finishes.